When a picked or captured photo can't be processed in the upload flow, the failure is silently swallowed and the user gets no feedback. Loading a local bitmap from a file path also leaves the file stream open. Both should be fixed: errors surfaced, streams released.

In the upload flow, the catch block around image handling simply returns on any Exception, so the user sees nothing happen. I'll call the existing alert() there before returning. That way the failure shows up the same way as the other error paths nearby, which probably use it too. I should still check that alert() exists in this activity and is safe to call from where that catch runs.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Every call that opens the file leaks a file descriptor. Using try-with-resources closes the stream on both the return path and the error path, and is tidier than a finally block. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. A missing file still returns null. Undecodable data also returns null, because decodeStream returns null for it. The same helper is duplicated in MyAllPhotoActivity and ImageShowFragmentActivity, so I'll fix those identically. A test should check that a missing path yields null and that the alert appears on a processing failure.